The guide test for a Wi-Fi controller only checks that the help page and the location permission page get opened. It never checks what those pages do once they are open. A user on the help page needs its confirm button to close the page. On the permission page, the confirm button should send them to the app's system settings so they can grant location. The test should cover both behaviours so that breaking either one is caught, and the class description should mention that the permission page opens app settings.

Right now GuideActivityTest walks the guide from start to finish. It clicks next and calls nextStarted(app, HelpActivity.class), then later nextStarted(app, LocationPermissionActivity.class), and discards the result both times. So the test only proves those intents were launched. Nothing shows the help page can be dismissed, or that the permission page leads anywhere useful. Either page could lose its confirm action and the test would still pass.

The intent that nextStarted returns is probably the started one. I want to pass it to Robolectric.buildActivity(...).setup() so that each page is built from exactly what the guide launched, not from a fresh intent of my own. On HelpActivity I click binding.confirmButton.ibNext and assert isFinishing(). On LocationPermissionActivity I click the same confirm button. Then I read shadowOf(app).getNextStartedActivity() and assert its action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. For that I need to import assertTrue and android.provider.Settings.

Order matters here. The settings intent joins the same started-activity queue on the application shadow that nextStarted reads from. I have to consume it before granting the permission and calling next(guide) again. Otherwise the later check for the Wi-Fi setting would pick up the settings intent by mistake. I'm assuming both pages expose binding.confirmButton.ibNext, and that the permission page needs no extra setup before its click; I still need to check both in the activities. I'm only checking the action, not the package URI, to keep the test from depending on how the URI is built. The class Javadoc also needs to say that the permission page opens the app's settings.